Asking the DBCS stream decoder how many characters a byte range will produce currently changes its state. If the range ends on a lead byte, the pending lead byte is consumed or overwritten, and the next real decode call gives wrong output. The character-count query should have no side effects, so that callers can size buffers and then decode.

Right now the count method in DbcsStreamDecoder checks its arguments and then calls encode with a scratch char array of count + 1 and the caller's flush flag. It returns the char count from that call. The existing comment admits that encode consumes and updates leadByte and pendingLead as it goes. So a count followed by a decode over the same bytes sees the pending-lead state twice. It also sees a trailing lead byte that was already recorded or cleared, and the results differ from one decode on its own.

I could write a separate counting loop that never touches the fields. But that would copy the lead/trail logic in encode and could drift from it. Saving leadByte and pendingLead before the call and restoring them in a finally block is cheaper. It also keeps the state as it was if encode throws. I'll rewrite the comment to say the state is left as it was. A test should count bytes that end on a lead byte, then decode the same bytes plus the trail byte, and expect the same chars as a decoder that was never asked for a count. A flush=true count should also keep the pending state.